StructureFieldDAO has two faults. findPreviousVersion returns the same row as findCurrentVersion, the highest version for a field name, so callers never get the earlier version. Saving a structure field that has no id yet also misbehaves because of how the _id column is filled. Previous-version lookups should return the prior version, or null when none exists, and new fields should insert cleanly.

findPreviousVersion runs the same query as findCurrentVersion: structure_id and name match, ordered by version descending, LIMIT 1. Its own comment admits it returns the highest-version row. The fix is to skip that row with OFFSET 1, so the next-highest version comes back, or null when only one version exists, since moveToFirst then fails. I keep the descending order instead of writing a subquery for "version less than max", because OFFSET stays a single query and matches the current-version lookup. If two rows share the top version number, OFFSET returns the other one. That is probably acceptable, but it is worth noting.

In the values builder, _id is put unconditionally, so a new StructureField with a null id writes an explicit NULL. I only put _id when getId() is non-null, so an insert leaves it out and the database can probably assign it. Whether that holds depends on the table definition, which still needs a look. Tests should check three cases: with versions 1, 2 and 3, the previous version is 2; with a single version, it is null; and a field with a null id inserts and gets an id.